Our Parcelable model classes, such as UpdatedLottery, are marked with assorted custom annotations like Keep2 and CreatorAnnotation, imported from inconsistent packages (pd, rb, annotations, support, keep, creators, parcel, markers). We want one standard AndroidX keep annotation used everywhere, so that minification keeps these classes and their CREATORs reliably.

Right now UpdatedLottery carries Keep2 from pd at class level and CreatorAnnotation from rb on its CREATOR companion object. The other models do the same, but their imports point at different packages for what seem to be the same two markers. I can't tell what those packages are for, and I'd rather not rely on shrinker rules matching each one by name. androidx.annotation.Keep already has rules in the AndroidX consumer configuration, so I'll use it for both the class and the creator. That drops the CreatorAnnotation import completely and leaves one keep import per file.

The creator shapes differ across files: a companion object CREATOR here, in DailyRank and in UpdatedTriviaRecordProfile, a plain companion object in TriviaGameInfo, nested Creator classes elsewhere, and a JvmField CREATOR property in CastleDigest. Each one gets Keep wherever the old annotation was. The other models change the same way. Once they are done, I still need to check whether any proguard rules reference the old annotation names, since they may now be dead. A release-build check should confirm that the models still parcel round-trip and that Gson still fills their fields.